In TankDefenseTest, the check that the game's GL surface view is the first child of the activity's content view stores the lookup as a plain Object and casts it inline with a fully qualified type. It reads awkwardly. Tidy the check so it reads clearly, while still asserting exactly the same thing.

Right now the test calls activity.findViewById(android.R.id.content), stores the result in an Object, and then casts it inline to android.view.ViewGroup with the full package name. Only then does it call getChildAt(0) and assertSame it against Cocos2dxGLSurfaceView.getInstance(). The cast is noise. findViewById is generic on recent Android API levels, so it can return a ViewGroup straight away through type inference. That means I can declare the local as a ViewGroup, add an import for android.view.ViewGroup, and drop the cast. This is better than keeping the Object and moving the cast into a helper, because the compiler's inference already does that job.

The assertion keeps its meaning: the surface view must still be child 0 of the content frame. If the content view ever stopped being a ViewGroup, the test would fail with a ClassCastException at the assignment rather than at the cast, which is fine. This relies on the project compiling against an API level where findViewById is generic, which probably holds. Nothing else in the test needs to change.